ColorButton's setter for whether a button can be toggled is named isChangeable. That name reads like a boolean query, and it does not match Board's setChangeable. The mouse handler also hard-codes 1001 as the event id. The setter should follow normal setter naming, and the event id should be self-explanatory.

ColorButton currently has a void method isChangeable(boolean can) that just assigns canChange. Callers reading "isChangeable(false)" would reasonably expect a query, and Board already exposes setChangeable, which loops over its grid calling the button's misnamed method. I'll rename it to setChangeable and update Board and the ColorButtonTest call site. Other callers of isChangeable may exist elsewhere in the project and still need a search, since a rename breaks them at compile time. A deprecated alias would avoid that break, but it would keep the confusing name around for a tiny class, so I won't add one.

In the mouse handler, the literal 1001 with an explanatory comment becomes ActionEvent.ACTION_PERFORMED, and the comment shrinks accordingly. The behaviour must not change. Listeners are still notified before the toggle and still see the old hasLife, and they are notified even when canChange is false. The existing test already pins this down. It toggles twice, disables changing, presses again, and expects hasLife unchanged and three notifications.